On the backup (补料) screen, submitting lines hangs whenever the Maximo or SAP service rejects a line or cannot be reached. The result table never refreshes, the line keeps its pending value, and the buttons stay disabled, so the user cannot close or retry without leaving the screen. The stock query across several warehouses stalls the same way when one warehouse returns no stock or the call fails. Every request should count as finished whatever its outcome. Failed lines should show 失败 in both status columns, and the screen should become usable again.

In the submit loop, each line sends one Maximo request and one SAP request. The result table is redrawn only when both counters, i1 and i2, reach i. Right now a counter only goes up on the success branch of its callback. A non-success status falls through with nothing done, and onFailure only shows the "无法访问服务" toast. One failed or unreachable line therefore leaves its counter short, and showTableTjBlData never runs. That is probably also where the buttons get re-enabled, which is why the screen stays locked. The stock query has the same flaw. i_ck goes up only inside the status == "1" branch, so a warehouse that answers without stock, or a call that fails, keeps i_ck below i_cks, and showTableCxwl never fires. The comment right after that block already says a failed answer should count as finished, but the code doesn't do that.

For submission, I'll add an else branch to both success checks, and extend both onFailure handlers. Each of these records MaximoBlStatus or SapBlStatus as "0" with the text 失败, bumps its counter, and checks for completion just as the success path does. I want each line to carry a visible outcome rather than silently skipping the counter. A timeout or a "done anyway" flag would need extra state, and the counters are already the completion mechanism. For stock, I'll move i_ck++ and the completion check out of the status branch so every answer counts, and add the same increment to onFailure. While in this file, I'll also close the BufferedReader after the read loop, since it is currently left open.

A test should run the flow with the services stopped. It should query, pick a quantity of 5, press btnTj, and wait until the table row changes. Then it should assert that both status cells read 失败 and that btnClose is enabled. Mixed outcomes, with one service succeeding and one failing, should still finish because each callback path now increments exactly once.